In one-on-one matchmaking, the search socket is closed once an opponent has been found. The app treats that expected close as a lost connection and shows the "no network" dialog over the match. Closing the socket on purpose after the opponent arrives should not show any error.

The socket-close handling in the one-on-one screen probably fires the same no-network path whether the close is expected or not. So when the server (here the "one-closer" scenario) sends the opponent and then closes the search socket, a NoNetworkConnectionDialog appears even though matchmaking has succeeded. The fix is to track whether an opponent has already been received, and to ignore a close after that point. A close that comes before any opponent should still raise the dialog. I prefer this to suppressing all close errors, because a real drop during the search still needs the dialog. The flag probably has to be set where the opponent data is applied, and it should be reset if a new search starts.

The test should press btnPlay in the "one-closer" scenario and idle until the opponent's club name shows in tvOpponentClubName. It then runs the clock further, and by then the socket has closed. It should assert that no fragment is tagged "NoNetworkConnectionDialog". The matching mock server scenario also needs to exist elsewhere.